When a test places a home-screen widget through the test helper, the widget comes with no provider info, unlike on a real device. Code that reads the widget's info from AppWidgetManager therefore sees nothing. The placed widget should carry its provider and initial layout, as a launcher-bound widget would, so that widget tests exercise the real drawing path.

The helper in AppStart gets the ShadowAppWidgetManager and calls createWidget with the provider class and layout. Robolectric runs onUpdate from inside that call, before the widget is really bound, so the helper then broadcasts ACTION_APPWIDGET_UPDATE with the new id and settles. The shadow never records an AppWidgetProviderInfo for that id, though. Any provider or updater code that looks up the widget's info, for its provider component or initial layout, probably gets null or falls back to another path. The new WidgetTest, which draws the 4x2 widget through its provider, the worker and WidgetUpdater, depends on this being right.

I am building an AppWidgetProviderInfo with provider set to a ComponentName for the given type and initialLayout set to the layout. I register it with putWidgetInfo for the id before the repeated update broadcast, so that the second onUpdate sees the bound state. The first onUpdate inside createWidget still runs without info, because I cannot change Robolectric's order. The comment needs rewording to explain both gaps. A test should check that after placement the widget has drawn real content, such as location text, through the normal update path.